When the My Garage banner request fails, the error reaches the caller instead of an empty banner coming back. A network or API failure should give the EMPTY banner info, the same result as a blank path, so the screen keeps working without a banner.

Right now the non-blank branch calls serviceCatalogApiClient.getMyGarageBanner, then has a doOnError whose lambda builds a Single.just(MyGarageBannerInfo.EMPTY) and discards it. doOnError is only a side-effect hook, so the error still propagates and the fallback never reaches anyone. The flatMap that maps the first entry into myGarageBannerCache.setMyGarageBannerInfo can fail as well, and that failure is not covered either.

I'll drop the doOnError and put onErrorResumeNext returning Single.just(MyGarageBannerInfo.EMPTY) after the flatMap. That placement also catches errors from the mapping and the cache write, for example an empty response list if the first-entry access throws. On a failure nothing new is cached. The blank-path branch stays as it is. Tests should check that an erroring API client yields EMPTY without an error, that a failing cache write also yields EMPTY, and that a successful response still maps and caches.